The browser's main activity view model calls several members through unclear one-letter names, such as `d()`, `o()`, `m()` and `c()`. That makes account, condition and cleanup logic hard to read and check. These calls should use the real, readable LiveData, disposable and account-info APIs. Behaviour must stay exactly as it is, including the nickname fallback and which thread updates happen on.

Today `onCleared` calls `disposables.d()`. `clearAccountInfo`, `setCondition` and `loadCondition` push values through `o(...)`. The `updateAccount` success handler reads `it.c()` and `it.d()` and writes `accountInfo.m(...)`. From context I read these as follows: `d()` on the disposables is `dispose()`. `o` is `postValue` and `m` is `setValue`. On the account object, `c()` is `nickname` and `d()` is `picture`. I should confirm each mapping against the actual classes, because a wrong guess compiles but changes behaviour.

I keep the two setters distinct instead of switching everything to `postValue`. The success callback already runs after `observeOn(MainThreadScheduler.get())`, so a synchronous `setValue` there updates observers immediately. The clear and condition methods may be called from other threads, so they keep posting. The empty-nickname fallback to `AuthManager.getLoginToken` stays. The picture is both stored in `FetchState.Fetched` and passed to `loadUserIcon`. On failure `accountInfo` is still left untouched.

Related files get the same renaming sweep, for example `EventBus.getDefault().post` and the ViewCompat animator, so they are worth a consistency look. Tests should pin down several things: `clearAccountInfo` ends in `FetchState.Idle` once the main looper runs. An empty nickname yields the login token. The picture reaches both `accountInfo` and the icon loader. `onCleared` disposes the subscriptions.